Several plain screens, such as the configure-plan screen and the plan settings screen, each carry their own copy of the same code: a padded text view that shows the title passed in through the arguments. A premium-user screen that works the same way is also needed. Maintaining identical copies risks them drifting apart. These screens should share one implementation and keep showing the given title exactly as they do today.

ConfigurePlanFragment builds a single TextView with 20sp text and 20dp padding. It fills the view in setupViews from the arguments' ARGS_TITLE string, or an empty string if there is none, and clears titleView in onDestroyView. Its listener and observer setup does nothing. PlanSettingsFragment repeats all of this word for word and only adds showPlan, which reruns setupViews when the plan is non-null. The upcoming premium-user screen would be a third copy. So I'm moving the whole body into an abstract TitledFragment on top of BaseFragment, with ARGS_TITLE in its companion. ConfigurePlanFragment then becomes an empty subclass. A Kotlin delegate or helper function would still leave each fragment repeating the lifecycle overrides, so a base class fits better here.

The risky part is the constant. Kotlin does not let code reach a superclass companion's member through the subclass name, so any caller that writes ConfigurePlanFragment.ARGS_TITLE or PlanSettingsFragment.ARGS_TITLE probably needs to move to the new name. I'll search for those uses. The key string stays "ARGS_TITLE", so existing bundles still match. A test should confirm that the title argument reaches the text view, that a missing argument shows an empty string, that titleView is null after the view is destroyed, and that showPlan(null) leaves the text alone.